Several help screens in the rider app misbehave when things go wrong. A FAQ answer page that fails to load after the rider has already gone back can bring the app down. Leaving Contact us while a message is still sending can crash too. When the service can't be reached, Contact us and adding an emergency contact fail silently. And if the rider turns off contacts access in device settings, Invite friends never asks again. The rider should get a clear "please try again later" message with their input kept, and no crashes. Invite friends should ask for contacts access again.

The help tests cover the happy paths well, but beyond the emergency-contact add failure they say nothing about failures, and nothing about timing. Today `FaqDetailFragment` reports a WebView load error with `Toast.makeText(getActivity(), ...)`. Once the rider has backed out of the answer page, the fragment is probably detached and `getActivity()` is null, so a late `onReceivedError` can throw on the main thread. The fix is to go through `showToast`, which I expect to skip the toast when the screen has been left; that helper still needs a look. To test this, I grab the `WebView` and its client from `shadowOf(page).getWebViewClient()` before pressing back, settle, then fire `onReceivedError` with an unsupported-scheme error. The rider should still be on `FaqSubcategoryFragment`.

`ContactUsFragment` subscribes to the send call but keeps nothing that would let it drop the call when the view goes away. Clearing a `CompositeDisposable` in `onDestroyView` is the narrow fix. It ties the request to the view's lifetime, which is cleaner than null-checking the view in every callback. The ordering for the test matters: call `performClick` on send directly, not my `click` helper, which probably settles the looper and would let the answer arrive first. Then destroy the activity. A crash from an answer landing on a dead screen would surface as an uncaught exception on the main thread, not as a thrown exception, so a plain assert would miss it. That is why I want a small static `withoutCrash` that swaps the main thread's uncaught-exception handler, runs the step, and always restores the handler in `finally`. It fails with "the app crashed" if anything was caught. I make it static on the help tests so the profile tests can reuse it for the same send-then-leave case on the update button.

For Contact us with the service down, I stop the server and send "Lost my umbrella". The test then checks four things: the rider sees `MSG_PLEASE_TRY_AGAIN_LATER`, the loader is hidden, the screen is still `ContactUsFragment`, and the typed text is still in `edtQuery`. The error path in `ContactUsFragment` still needs a look to make sure it does all of that and does not navigate away.

The emergency-contact add failure already hides the loader and logs, but tells the rider nothing. Adding `base.showMsg` with the same label in `onError` fixes that. The existing test only waits for the loader to clear. It should also check the message and that the add sheet is still open, so the rider can retry without retyping.

Invite friends has the logic reversed. `requestLocationPermission` fetches contacts straight away when `shouldShowRequestPermissionRationale` is true, and that is exactly the state after the rider revokes access in settings. So it reads contacts without permission and never asks. The right question is whether READ_CONTACTS is granted, using `ContextCompat.checkSelfPermission`. If it is, fetch the contacts; otherwise request the permission. The rationale flag is the wrong signal here, so I won't patch around it.

The invite test continues after the share step. It denies the permission, sets the rationale flag to true, and remembers the last permission request. Then it goes back, reopens the screen from the drawer, and asserts that a new request was made (`assertNotSame`) for exactly READ_CONTACTS. After granting it, the list should fill back to its two contacts. Comparing request objects makes sure the old request can't pass for the new one.